On the "More" screen, tapping the entries for news/notices, about, version check, app introduction, contact customer service and cost description probably does nothing, because the click listener is keyed to view IDs that the screen's layout no longer uses. Each entry should again open its destination, so users can reach these pages.

MoreClickListener switches on the clicked view's ID and matches R.id.more_minetia_notice, more_abort, more_version, more_app_introduce, more_service_linkman and more_cost_description. The More layout has probably been reworked so that its rows now carry generic IDs: first_item_layout, then second_item_view through sixth_item_view. If the old IDs still exist anywhere as resources, this compiles, but no click ever matches a case. The fix is to key each case to the new ID in the same order. The actions stay as they are: MinetiaNetNoticeActivity, MinetiaAboutActivity, createLoadingDialog, the WebViewActivity intent with its url and flag 2, ServiceActivity and CostDescription. I'll keep the existing comments so the positional names still read clearly.

I still need to check that the layout orders the rows the same way, that MoreActivity registers this listener on the new views, and that the first row really is a layout while the others are views. A Robolectric test should click each row on MoreActivity and assert the intent it starts, including the WebViewActivity extras.